A file-list request can hang the screen for good. If no answer arrives in time, the request is sent again, but the caller that is already waiting never wakes up, even when the list does arrive. That caller can be the UI thread, so the player freezes. Stopping the timeout checker may also not take effect reliably. The exit button runs teardown twice, and the temporary FLV file is never closed when the screen goes away. I want a late or resent list request to release every waiting caller, the checker to stop when asked, and exit to tear down exactly once with the temp file closed.

Right now `requestFileList` builds a new `mFileListCDL` on every call and then awaits that field. The timeout checker thread resends an unanswered request by calling `requestFileList` again, which replaces the field. The first caller is still blocked on the old latch. The list event counts down whatever `mFileListCDL` points to at that moment, which is the new latch, so the first waiter blocks forever. The fix is to reuse a pending latch. A new latch is made only when none exists or the current one has reached zero. Each call awaits a local copy of that reference, so it stays on the latch it started with. One countdown then frees both the original caller and the resend.

The check and create step is not atomic. Two threads racing could still each create a latch, but in the normal pattern the checker resends while the first caller is parked, and that case is covered. A resend that happens after the latch is already released starts a new latch, which is correct.

Two other things need fixing. `checkRequestTimeoutThreadEnable` is written by `stopCheck` on one thread and read by the checker loop on another. Without `volatile`, the loop may never see the change, so I am making it volatile. The exit click handler calls `mVideoView.release_resource()` and `onDestroy()` by hand and then calls `finish()`, which leads to a second `onDestroy`. That means EventBus is unregistered twice and the checker is stopped twice. Only `finish()` should stay. I still need to check whether the lifecycle path releases the video view resource, probably in `onDestroy`, so that the resource is not lost. I also want `onDestroy` to close `tempFlvRAF` after unregistering, so no chunk writes race the close. I should check that the file is always opened before this point, or the close could hit a null. A test should confirm that a resend while a caller waits still releases that caller, and that exit runs `onDestroy` once.